The search screen wires its view model and SearchAdapter with callback names that differ from the ones other product lists use (category, basket, product detail). Examples are onProductClick, onProductZeroAmount, onClickStory and feedback, and the dialog opener is set through a setter. The search screen should use the same callback vocabulary as the other screens, so the shared adapter and view-model conventions read and behave the same everywhere.

Right now SearchFragment registers the dialog handler by calling setOpenDialog on the view model. It builds SearchAdapter with named lambdas: onCategoryClick, onProductClick, onProductZeroAmount, addInBasket, onClickStory and feedback. The behaviour behind each lambda is fine. It opens the log category, shows ProductDetailResultFragment, calls viewModel.addBasket, logs the basket add, starts StoriesActivity only for non-empty lists, and shows FeedbackResultFragment. The problem is naming. Other screens such as the category and basket fragments assign viewModel.openDialog as a property and pass onClick, addBasket, addProductInBasket and openStories to their adapters. Search is the odd one out.

I'll rename only, not restructure. The view model exposes openDialog as an assignable property, which I assume is the shared base, so the fragment assigns it directly. The adapter arguments become openCategory, onClick, addBasket, addProductInBasket, openStories and onClickWhatIWant. Every lambda body stays the same, including the empty-list guard for stories and the keyboard closing. SearchAdapter's constructor parameters must be renamed to match, or these named arguments won't compile. The view model's setter probably also needs to go or become the property. A compile check is the main guard. A test should confirm that each adapter callback still reaches the same action, especially that addBasket forwards id and amount to viewModel.addBasket.